The background-removal operation imports `render.RenderRequest` under the alias `MutableRenderRequest` and `render.Requested` under the alias `RenderRequest`. That means `RenderRequest` in this file refers to a different type than it does elsewhere in the project, which is confusing to read and easy to misuse. Please make the file use the real type names so it reads consistently with the rest of the codebase. Behaviour must not change.

Right now the file renames two imports. The mutable request type, `render.RenderRequest`, is imported as `MutableRenderRequest`. The read-only `render.Requested` is imported as `RenderRequest`. So `doOperation` declares its parameter as `RenderRequest`, but that parameter is actually a `Requested`, while every `obtain`/`recycle` call goes through `MutableRenderRequest`. Anyone who knows the project's real names reads this backwards. The alias also reuses the exact name of the other type, which is worse than an alias that is only unfamiliar. I'll drop both aliases and use the plain names. The `doOperation` signature then becomes `Requested`. The three `obtain` sites become `RenderRequest.obtain`: the two pass-through/source requests built from `requested`, and the mask request built inside the `segmentationHelper.segment` callback.

The types are unchanged, so the override keeps the same signature against `RoxGlOperation`. The calls `requestSourceAsTexture`, `recycle`, and the `isSegmentation`/`rect`/`previewRenderDownFactor` property accesses should all resolve the same way. One thing to check is that nothing else in the file refers to the old alias names after the rename, since that would no longer compile. A full build is the main verification. If a behavioural check is wanted, an existing render test should still show pass-through when removal is disabled and no segmentation is pending, and the mask request should still carry `isSegmentation` from the incoming request.